The splash screen code is full of bare numbers where Android framework constants belong. Window feature and flag values, view visibility states, a colour, a dialog theme id, API levels, the permission-granted check and toast durations all appear as raw integers. A reader has to already know what 1, 8, 1024, 16973831 or -16777216 mean, so the code is hard to review and easy to get wrong. I want the splash screen, and the other screens that share these patterns, to read with meaningful names and behave exactly as they do now on every supported API level.

Today `Activity_Splash.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, colours the spinner with `-16777216`, and toggles visibility with `0` and `8`. The permission result handler compares `Build.VERSION.SDK_INT` against 33 and 23 and compares `checkSelfPermission` results against 0. `showPermissionDialog` builds its `Dialog` with the resource id `16973831`, requests feature 1 and sets a `ColorDrawable(0)` background. The toast passes 0 as its duration. Every one of these is a framework constant written as its literal value. Nothing is broken, but nothing explains itself either.

The fix is to put the framework's own names back in place. The values are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Color.BLACK`, `View.VISIBLE` and `View.GONE`, and `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. The rest are `PackageManager.PERMISSION_GRANTED`, `android.R.style.Theme_NoTitleBar_Fullscreen`, `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`. I could instead define local constants in the activity, or keep the literals and add comments the way `LauncherMainActivity` currently does ("1 is Window.FEATURE_NO_TITLE"). Local constants would copy names the SDK already owns, and comments can drift from the code. Using the SDK fields directly makes each line self-describing and turns those comments into dead weight. I also rename the spinner variable `tc` to `loadingSprite` while I'm here.

I have to make sure each substitution is value-for-value identical. -16777216 is 0xFF000000, which is opaque black. 0 as a colour is fully transparent. 1024 is the fullscreen flag, passed as both value and mask. 8 is GONE and 0 is VISIBLE. The theme id and API level numbers must match the named fields exactly. These are all compile-time constants, so they are inlined. Referencing `TIRAMISU` therefore only needs a compile SDK that defines it and does not change runtime behaviour on older devices. The `SDK_INT >= TIRAMISU` and `SDK_INT < M` conditions keep the same operators, so the three branches still split at the same API levels. The `(long)` casts on `splashDelay` in the two `postDelayed` calls are redundant, because Java widens the argument to `long` on its own. Dropping them does not change the 4000 ms repost loop or how `onPause` cancels `delayedRunnable`.

New imports are needed for `PackageManager`, `Color`, `Window` and `WindowManager`. `View`, `Toast` and `Build` are already imported. The permission strings stay as string literals. Swapping those for `Manifest.permission` fields is a separate question, and I leave the permission flow's logic untouched.

The same cleanup has to land elsewhere so the code base is consistent. `LauncherMainActivity`, `PrivacyPolicy` and `LargeImageActivity` repeat the window feature and fullscreen numbers and the raw toast durations. `PermissionRequestClickListener` repeats the API 33 and grant checks. While touching those, I also drop leftovers that do nothing: unused `status` and `i` locals, a bare `new Integer(0)` with the matching `UseValueOf` suppression, a stray `splash.getClass()`, and redundant `(Class<?>)` casts on intent targets. Other files with the same pattern probably need the same pass and still need a look.

This is a behaviour-preserving refactor, so a test should pin that down. The splash should still open with no title bar and in fullscreen. It should show a black spinner, keep the start image gone until the delayed runnable makes it visible, and hide the spinner at that point. On API 33+ it should show the permission dialog when READ_MEDIA_IMAGES is missing, and on 23–32 when WRITE_EXTERNAL_STORAGE is missing. Below 23 it should go straight through `ScreenTransition.start`. The dialog should still be fullscreen with a transparent background and not cancel on an outside touch.